PaperConfig has fields whose names do not match what they hold. The paper year is stored in courseId, the course id in duration, the chapter id in an int status, the status text in label, the paper's full score in ratio, and the update time in shortName. For score records, the record's id sits in passScore. The class comment describes pass-score and duration rules that nothing relies on. Every parser, DAO and screen that uses the class has to remember these pairings, and that is easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today PaperConfig stores values under names that mean something else. In ExamXmlParser the paperYear tag goes to setCourseId, courseID goes to setDuration, chapterID goes to setStatus as an int, status goes to setLabel, totalScore goes to setRatio, and the creation time goes to setShortName. DataWriter then reads these back in the same crossed order to fill the qz_paper columns. MemberRecordReader puts a score record's _id in passScore and its time in shortName. RecordController passes getPassScore as the "paperScoreId" extra, and AnswerListAdapter shows getShortName as a date. PracticeController and SyncTimeDao also treat status as the chapter id. The cause is plain misnaming, and the only thing holding it together is comments asking people to keep the pairing.

One option is to keep the names and add more comments, which is what the code already does. I would rather rename the fields so that each one says what it carries: paperYear, courseId, chapterId, status, fullScore, updateTime and paperScoreId. The class comment also needs rewriting, because the range rules it states about passScore and duration describe nothing real. The type change needs care. status becomes a String, because it now holds the text that label used to hold. chapterId takes over the int. So any caller that used getStatus as an int and meant the chapter has to switch to getChapterId. totalScore stays an int, and DataWriter's totalScore column keeps coming from the float fullScore, as it did from ratio before.

Every call site moves along with the class. In ExamXmlParser both parsing blocks change, and the pairing comment there is removed. DataWriter.savePaper, MemberRecordReader, SyncTimeDao, PracticeController, RecordController and AnswerListAdapter all switch to the new accessors. Renaming getters and removing old ones means the compiler will report most callers I miss, though not those of getCourseId and setCourseId, which keep their names and signatures with a new meaning; that is the main advantage over renaming only the setters. Any other users of getStatus, getLabel, getRatio, getShortName or getPassScore still need a look.

Stored data and the UI should not change. A test should parse a sample paper XML and check each getter against its tag, including chapterID into getChapterId and the status text into getStatus. It should also check that savePaper writes the same values to the same columns as before. For the record path, a test should confirm that the id read by MemberRecordReader reaches the "paperScoreId" intent extra, and that the adapter's date still drops everything after the first space.